The null-tolerant equality helper used across many equals methods has an opaque name, qb9, that says nothing about its purpose. It should get a descriptive name so readers can tell at a glance what each comparison does. Equality behaviour must stay exactly the same.

LazyLayoutAnimateItemElement.equals returns true only when fadeInSpec, placementSpec and fadeOutSpec all match through qb9.a. The same call appears in many other equals methods and comparisons, such as Login, JsonFileStorage, FlightData, KeyEventWrapper and SettingsList. It is also named in comments that explain which fields go through it. The name gives no hint that the helper is a two-argument equality check. That makes these methods harder to review than they need to be.

I am renaming the helper class to EqualityIntrinsics and leaving its method `a` as it is. The change stays a pure rename with identical semantics, and renaming the method as well would widen the churn. Every caller has to move together, including call sites in files I have not opened yet, so I need a project-wide search for remaining qb9 references. Comments that mention qb9.a must be updated too, or they will point at a name that no longer exists. No logic changes: the short-circuit order, the per-field comparisons and the null handling all stay as they are. A test should confirm that equal and unequal specs still give the same equals results, and that null specs on either side behave as before.